In the team chat screen, the expand/collapse toggle switches only its icon. The word label next to it keeps the same text in both states, so it can say "展开" while the list is already expanded. The label should read "收起" when expanded and "展开" when collapsed, so the wording matches the state.

Right now the click handler in TeamMessageActivity checks the `grid` flag and swaps between `recyclerList` and `recyclerListg`. It also swaps `imZhankai` between the game_room_shouqi and game_room_zhankai drawables, resets the adapter data and then flips `grid`. Nothing updates the text view `tv_zhankai_word`. Its text is probably set once from the layout and goes stale after the first tap. The word needs to change in the same branches as the icon: "收起" in the branch that shows the grid, "展开" in the other. That way it can never disagree with the drawable. I'm following the same inline pattern used for the audio toggle in LiveActivity. I'll look it up with findViewById and cast it to TextView.

There is one risk. If `tv_zhankai_word` is missing from this screen's layout, findViewById returns null and the tap crashes, so the layout still needs a look. A test should tap the toggle twice and check that the label reads "收起" after the first tap and "展开" after the second, in step with the icon.